The G2 profile test stops once the store is unbound. It never checks that an account left with no store can go back from the profile and bind to a different store. That path matters to users who switch stores, so the test should cover it end to end.

Today the G2 test logs in and goes from the "me" tab through img_go_info into ChangeBindActivity. It unbinds there and then checks three things: the store code is empty in both BaseApplication.userBean and the backend account, and the change activity is finishing. It says nothing about what the profile screen does when the result comes back. The case where the user wants a new store is left untested, so a break in the rebind flow would go unnoticed.

I want to extend this test instead of writing a new one, because the unbound state it produces is exactly where rebinding starts. I feed ChangeBindActivity's result code back to the info activity with shadowOf(info).receiveResult. This is the likely trigger for the profile to open BindStoreCodeActivity, and I still need to check how info handles that result. Then I enter another code, "AJ0302", submit, wait for the "绑定成功" toast, and assert that userBean holds the new code. I also rename the test to match.